The settings screens pass slider bounds through an unclear helper type, `w9.f_2`, and the file also imports `d9.e_2`, which it does not use. The slider setting and its callers should take a plain Kotlin integer range, so the code is readable and does not depend on that opaque type.

In SettingsCategoryContent, the independent-volume slider gets its 0–100 bounds from `new f_2(0, 100)`. `f_2` is an unclear class under `w9`, and the file also imports `d9.e_2` without using it here. The shared SliderSetting takes a `w9.f_2`, reads its `first` and `last` fields, and builds a `w9.a_2` range from them.

I'm switching the parameter type of SliderSetting to `kotlin.ranges.IntRange`. That means every caller has to change together: this file, LyricMiscSection and LyricSyncSection, and probably others I still need to check. Inside SliderSetting, the bounds come from `getFirst()` and `getLast()`, and the slider's float range comes from `RangesKt.rangeTo`. I'm choosing the standard type over keeping a custom range class because it says exactly what it is. The stale `d9.e_2` import goes away.

Tests should pin down that the slider still gets the inclusive bounds 0 and 100, and that steps stays `last - first - 1`. That gives -1 when first equals last.